Guide overlays throughout the app are set up with bare numbers for hint direction and highlight shape, such as 31, 32, 2 and, in one screen, 0b11111. Nobody can tell what these mean without opening GuideView, and the binary form hides that it equals the left value. I want every guide setup to say plainly which side the hint sits on and what shape the highlight takes, with no change in behaviour.

In this activity two guides are chained. The first targets mRelativeLayout with direction 31, the second targets ll_cutting with direction 32, and both use form 2. CuttingActivity, AnimatingActivity and EnhanceActivity repeat the same numbers. AiFilterActivity writes the direction as 0b11111, which is 31 in disguise. I'll give GuideView named constants: DIRECTION_LEFT for 31, DIRECTION_RIGHT for 32 and FORM_RECTANGLE for 2. I'm taking the names from how each guide is meant to look, so I need to check them against how GuideView actually reads these values. An enum would be tidier, but it would change the setter signatures in every caller. Plain int constants keep the current API and leave behaviour unchanged.

Every call site has to move over, including the other activities and AiFilterActivity's binary literal. Callers I don't have open still need a search for leftover literals. I'm doing the same for MapBean's viewType by naming 0 and 1 as parent and child. There's no real logic to test. What needs pinning down is that each constant equals its old value, so the left hint is 31, the right hint is 32 and the rectangle is 2, and that the guides still appear in the same places.